The history screen's view-model initializer still uses an unclear callback interface and unclear helpers. It cannot be passed to the view-model factory that the history screen now uses, which takes a standard Kotlin no-argument function. The history and favorites view models should be built against the host activity, as on the favorites screen. A missing view model on refresh should fail with Kotlin's usual uninitialized-property error.

Today `HistoryInitializer` implements `X3.a_2` and does its work in `a()`. Kind 0 builds a `HistoryViewModel` and kind 1 a `RecordViewModel`, both from `fragment.V()`, whose meaning is unclear. Any other kind launches `SessionRefresher` in the history view model's scope through `h4.v_2.j` and returns `J3.k_2.a`. If `viewModel` is null it calls `Y3.g_2.h("viewModel")` and then `throw null`. `HistoryFragment` now hands instances of this class to `ViewModelProviderFactory` inside `ViewModelProvider(activity, ...)`. That factory probably expects a `Function0`, so I make the class implement `Function0` and rename `a()` to `invoke()`. I could wrap the old type in an adapter at each call site instead, but that adds indirection on every use. `FavoritesInitializer` gets the same conversion, and `HistoryCallback` gets the matching one to `Function1`, with `g()` renamed to `invoke()`.

For construction I use `requireActivity()`, because the fragment scopes both view models to the activity in `onAttach`, where the activity is already available. The null path switches to `Intrinsics.throwUninitializedPropertyAccessException("viewModel")`. I leave the refresh launch and its return value as they are. Tests should check that kind 0 yields a `HistoryViewModel` and kind 1 a `RecordViewModel`. A default kind with `viewModel` unset should throw an uninitialized-property exception that names "viewModel". With `viewModel` set, the default kind should start a refresh.